Loyalty values are read inconsistently across the storefront. Some callers use getter-style calls such as getRequiredRewardPoints() and getLoyaltyStatus(), while others already use property access. Reads of LoyaltyService state should use property access everywhere, so the code reads idiomatically and stays consistent.

SliceRewardsFactory currently calls loyaltyService.getRequiredRewardPoints() and loyaltyService.getLoyaltyStatus() as methods. PointsSummaryViewModel already reads loyaltyService.requiredRewardPoints as a property, so the codebase is mixed. Other call sites have the same mismatch, such as getMinCreditsForPizzaPoint(), getLoyaltySummary() and the getUserVisibleCreditsCount() extension. The intent is to treat these as Kotlin properties on LoyaltyService and read them with property syntax. I probably also need to change the service interface and its implementations so these are declared as vals or get()-backed properties. Leaving both forms in place would keep the inconsistency.

The logic here stays the same. orderUntilReward is still requiredRewardPoints minus currentPoints and can be zero or negative. isRewardPending is still true only for LoyaltyStatus.Earning with its pending flag. I need to check whether loyaltySummary does a fresh fetch on each read, because a property that hides a network call could surprise callers. Any fakes or mocks of LoyaltyService in tests will need the new member names. A test should pin that orderUntilReward and isRewardPending come out the same as before for Earning and non-Earning statuses.